In the parcelable class f, the fields b, c and d and the accessor a() say nothing about what they hold. The version code, the integer value and the extras Bundle should carry readable names. That makes the parcel-writing code and the other parcelables easier to follow and check.

Right now f keeps the version code in b, the int value in c and the Bundle in d. Its constructor already names its parameters versionCode, value and extras, so the meaning is known and only the field names hide it. I rename the fields to match those parameters and assign them through this. in the constructor. I rename a() to getVersionCode(), because the creator g reads it to write parcel id 1. I leave b() and c() alone for now, since renaming them would spread into more callers at once. This keeps the step narrow and matches the same treatment in d, H and h.

Because a() is public, every caller has to move to getVersionCode(). g.a needs it, and other callers probably do too, which I still need to look for. Behaviour must not change. A round-trip test through Parcel should show that the version code, value and extras come back the same, with ids 1, 2 and 3 in the same order.